The codebase uses its own pair type, app.util.types.Pair2, in places where the standard Kotlin Pair would do. Java and Kotlin code that build or consume pairs should use one common pair type. This cuts a redundant helper and lets pairs pass cleanly into Kotlin APIs.

ProductsObserver receives a value in onChanged, casts it to Pair2, and branches on getFirst(). If first is non-null, it opens the rental dialog. Otherwise second is cast to Throwable and reported. It also implements the raw Observer interface even though the class is generic in T. Because kotlin.Pair also exposes getFirst() and getSecond() to Java, I can swap the import and the cast and leave the branching logic alone. While I'm in the file, I'll make it implement Observer<T> so the generic parameter is actually used. onChanged still takes Object, and that probably still works against the erased signature, but it needs a look at compile time.

Every producer has to switch at the same time, or the cast throws ClassCastException at runtime. That means the view models' LiveData types, PinFragment's Pair(it, pin), SaveLanguageAction, the EventBus index entry for ManageProfilesFragment, AssociationsObserver and UiUpdateLambda. A test should send a Pair with a non-null first and check that the dialog opens. It should also send Pair(null, throwable) and check that the error gets reported.